Our Robolectric activity tests each lean on their own helper grab-bags. The Q&A tests use one per-package utility class and the account and home tests use another. The two offer overlapping but slightly different helpers for logging in, waiting, reading text, confirming dialogs and creating test questions. Login returns a bare id in one place and the whole user JSON in another. Logout and dialog checks also differ. New tests end up copying whichever style is nearest. We want every activity test to use one shared set of screen helpers, with the same call shapes everywhere.

Today `QuestionAnswerDetailsActivityTest` statically imports everything from `QaTestUtil`. That class gives it `login` returning a `long` user id, an `ids(title, n)` helper that creates a question with n answers and returns their ids, `confirm(expectedText)` which checks the dialog text itself, and `logout()`. The account tests pull `await`, `text`, `register` and `signIn` from `HomeTestHelp` instead. So the same ideas have two spellings, depending on which package a test lives in. That split is what I want to remove: one `Screens` helper in `cn.dorvebex.search` that every test imports with a static wildcard.

I'm settling on a few shapes for the shared helpers. `login(phone)` returns the user JSONObject, because the message test needs both `user_id` and `token` and a bare long can't carry both. Callers that need the id read it themselves. Here that is `getString("user_id")`, since `focusUserClick` takes a string anyway and the old `String.valueOf(author)` goes away. `confirm()` returns the dialog's message instead of asserting it, so the assertion sits visibly in the test as `assertEquals("是否取消关注？", confirm())`. Logging out becomes a direct `UserUtil.clearCurrentUser()` call rather than a wrapper, since that is all the wrapper does.

Creating a question with answers is Q&A-specific, so it doesn't belong in the generic screen helpers. I'm putting it as a package-private static `question(title, answers)` on `ProblemDetailsActivityTest`. It submits the question and then the answers through `DorvebexSearchApi`, and returns an int array with the question id first and the answer ids after. This test and `AuthorUserDataActivityTest` import it statically. The name `question` also lines up with what `ProblemDetailsActivityTest` already called, and those callers now take `[0]` when they only need the question id. I did think about moving it into `Screens`, but that would drag the search API into a helper the account tests also use.

In this file, `open` no longer declares `throws Exception`. That probably depends on the shared `waitFor` not throwing a checked exception, which I still need to confirm in `Screens`. The test methods keep `throws Exception` because `question` and `getString` can throw. The missing-answer test clears the user and builds the activity directly, so it only needs the `UserUtil` import.

The id arrays stay the same size as before: answers plus one, question id first. The existing indexing like `open(ids[0], ids[2])` should therefore behave as it did, provided `ids` really put the question id first as well. I should verify that before deleting `QaTestUtil`. In the author test the user id becomes an int through `getInt`, so its `open` drops the cast. Here the author id flows only into JavaScript interface calls as a string, so `getString` fits.

Other files have to move as well. `AuthorUserDataActivityTest`, `ProblemDetailsActivityTest` and `UserMessageActivityTest` switch imports, and `QaTestUtil` and `HomeTestHelp` are probably removed once nothing references them. There are no new behaviours to pin down, since this is test infrastructure. The check is that the existing tests keep asserting the same things: the swipe count of 3, the 10-then-11 load-more counts, the follow and unfollow class toggles, and the unfollow confirmation text. The dialog text must still be asserted exactly, now through the returned value.